Across the code base, null-safe equality checks go through a helper named Objects2, and it is sometimes called as areEqual and sometimes as g. This makes comparisons hard to read and search. All such checks should use Kotlin's standard Intrinsics.areEqual consistently, with no change in behavior.

In AppConstantsSupplier, two cases of the kind switch compare strings through Objects2.areEqual. Case 12 checks whether the lazily supplied CometUrls host equals the enterprise host. Case 14 sets bl to true only when dev mode is off, the lazy string is not the fixed www URL, and test mode is off. Other classes in the project call the same helper, and some of them, such as AttachmentViewModel2 and StringNodeValue, use the short name g. Having two names for one comparison is confusing, so I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides as a null-safe equals.

Here I add the Intrinsics import and replace both calls. The arguments, the negation in case 14 and the order of the checks stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That probably matches what Objects2 did, but I still need to confirm it, especially for the g form. A test should pin down case 12 for matching and non-matching hosts, and case 14 with each flag set. After all callers move, Objects2 may have no users left, and I should check whether it can go.